In the test for MainActivity, the battery-readings test calls the Robolectric runtime environment by its fully qualified name inline. That form is harder to read and out of keeping with how the file's other Robolectric types are referenced. The test should read cleanly, and its behaviour should not change.

The showsTheBatteryReadings test gets the application Context by writing out org.robolectric.RuntimeEnvironment.getApplication() in full. The file already imports Robolectric and RobolectricTestRunner from that package, so spelling out the package path in one place stands out and makes that line harder to scan. This is a readability fix, not a fix for a behaviour bug. After the Context is obtained, the test shadows the BatteryManager, sets the current-now property, and sends a battery event, and none of that changes.

I will import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. That matches how the rest of the file refers to Robolectric types. I should check that no other class named RuntimeEnvironment is already imported, so the new import does not clash. No other file needs to change. The existing assertions still pin down the behaviour, and the test should pass exactly as before.